In CircleFragment, the two xUtils GET requests use a raw, untyped callback. Each one takes its result as a plain Object and then casts it. These requests should use a callback typed to String, the same as the module's other screens, so the response type is declared and checked by the compiler rather than assumed.

Both requests in CircleFragment, the list request and the one to Constants.URL_UPDATE_VER, pass an anonymous raw Callback.CommonCallback to x.http().get. Because the callback is raw, onSuccess has the parameter type Object, and the result is cast to String before it goes to handleResponse. The raw type also means the compiler raises unchecked warnings and never records that the response is expected as text. I'll parameterize both callbacks as CommonCallback<String> so onSuccess takes a String. This matches what WorkGroupFragment and RegisterActivity use.

Parameterizing changes the required signature of only onSuccess among the overridden methods. onError, onCancelled and onFinished in each anonymous class keep the same signatures, so those still compile under the typed interface. The (String) cast that remains is now redundant but harmless, and I'll leave it alone. Runtime behavior should not change, so a build without errors and a quick run of both requests to confirm handleResponse still receives the body should be enough.